In the group notice list, each row puts its data in the wrong fields. The poster's name appears where the time should be, the time appears where the notice body should be, and the announcement text appears in the name slot. Each value should appear in its own field so the rows read correctly.

Right now the view holder in GroupNoticeAdapter writes getAnnounce_poster_name() into timeText and getAnnounce_datetime() into contentText. It also sets getAnnounce_data() as a SPANNABLE buffer on nameText and runs AppUtils2.linkifyText over that view. The three bindings are rotated one slot. The fix is to point each value at its matching view: name to nameText, datetime to timeText, and the announcement data to contentText. The avatar loading already uses the poster id and stays as it is.

The SPANNABLE buffer type and the Spannable cast must move together with the body text. The cast holds on a view whose text was set as SPANNABLE, so casting nameText after giving it plain text could throw ClassCastException. Links also belong in the notice body, not in the poster's name. A test should open a screen with one notice and check that tv_name_item_group_notice shows the poster and tv_content_item_group_notice shows the announcement text.